Binder callback stubs compare the transaction code against the bare number 1598968902 to answer the interface-descriptor query. The value is opaque to readers and is repeated across many stubs. These checks should use the framework's named constant so the intent is clear and consistent.

In this Kotlin ResultCallback stub, onTransact enforces the interface for codes in 1..16777215. A `when` then matches 1598968902 and writes the "com.samsung.android.fme.plugin.ble.ResultCallback" descriptor into the reply. That number is the value of IBinder.INTERFACE_TRANSACTION, so switching to the named constant changes nothing at runtime. It only says what the branch is for, without needing a comment. Because the constant is a compile-time value, it still works as a `when` branch label. I should check whether IBinder is already imported in this file and add the import if it is not.

The same literal appears in many other stubs, Java and Kotlin alike. I'll replace it in all of them so they match. In the hand-written proxies I'll also swap the literal transaction codes and the oneway flag 1 for the Stub TRANSACTION_ constants and IBinder.FLAG_ONEWAY. A test could send an interface query to the stub and assert that the reply contains the descriptor string. Code 1 should still be routed to the command handler.